The app cleaner screen is full of raw literals where the Android framework already has named constants. The usage-access permission is a plain string, the uninstall intent action and its return-result extra are typed out by hand, the layout width and height are the bare numbers -1 and -2, and the date style passed to the row formatter is a bare 2. The storage and duplicate screens and the storage volume permission check have the same problem. Anyone reading this code has to decode these magic values, and a typo in a string fails without any error. The code should use the named framework constants, and behaviour must not change.

The app cleaner tool uses string literals and integers where framework names exist. isEnabled and the scan path both pass "android.permission.PACKAGE_USAGE_STATS" to AppUtils. The uninstall step builds an Intent from "android.intent.action.UNINSTALL_PACKAGE" and sets "android.intent.extra.RETURN_RESULT" to true, so the system uninstaller reports back through onActivityResult with request code 1. The sample-row layout gets LayoutParams(-1, -2). Each result row formats its timestamp with Utils.formatDate(item.timestamp, 2). All of this works. The problem is only that a reader cannot tell what -1, -2 or 2 mean without looking them up, and a mistyped permission or action string would compile and then fail quietly at runtime.

The fix is to replace each literal with the constant that has exactly the same value. Manifest.permission.PACKAGE_USAGE_STATS is the same string, so I need to import android.Manifest. Intent.ACTION_UNINSTALL_PACKAGE and Intent.EXTRA_RETURN_RESULT match the action and extra strings. MATCH_PARENT is -1 and WRAP_CONTENT is -2, which agrees with the existing comment about full width and wrapping height. DateFormat.MEDIUM from java.text is 2, so that needs an import too. I could define local constants in this class or in Utils instead. That would just add names for values the platform already names, and it would not protect against typos any better than the framework constants do.

The same style integer appears in StorageTool and DuplicateTool, so I'll change those rows to DateFormat.MEDIUM and add the import in each file. StorageVolumes.canWriteToPrimary passes the read and write external storage permissions as strings, so it gets Manifest.permission constants as well. Other places probably use these literals too, and a project-wide search should find them. I need to check that the DateFormat constant is what Utils.formatDate expects. Passing MEDIUM only makes sense if formatDate really hands its second argument to a java.text.DateFormat style factory, so that has to be read before I commit to the name.

There are a few edge cases to watch. Intent.ACTION_UNINSTALL_PACKAGE and EXTRA_RETURN_RESULT are compile-time constants and get inlined, so referencing them causes no runtime failure on older devices. The only possible concern is a lint warning about API level, and the literal strings carried the same runtime dependency anyway. Manifest.permission.PACKAGE_USAGE_STATS may also carry a system or API-level annotation that lint reports. Because every value is identical, the permission checks, the request code and the uninstall flow, including subtracting the pending item's size before the result arrives, all behave exactly as before.

For tests, behaviour should stay the same in every respect. A unit test can assert that the intent built for an uninstall has action ACTION_UNINSTALL_PACKAGE, data "package:" plus the package name, and EXTRA_RETURN_RESULT set to true. Another can check that isEnabled still depends on hasPermissions for the usage-stats permission. A formatting check can confirm that a row body uses the medium date style, so the text looks the same as it did with the bare 2.